Activities don't agree on what `createBinding()` returns. Some use `ScreenBinding`, some `LayoutBinding`, and some an unclear `IL1Iii_2` type, and the base activity isn't typed by binding. I want every screen to build against one shared binding contract so the base class can treat all of them the same way.

Right now `AppsListAddActivity` extends a non-generic `BaseActivity` and overrides `createBinding()` to return `ScreenBinding` from `ui`. The sibling screens return their own types: `LayoutBinding`, `ScreenBinding`, or the unclear `IL1Iii_2`. They all follow the same pattern. Each inflates its layout without a parent, looks up every required child, and throws naming the first missing id. The only real difference between them is the declared return type. I'm making `BaseActivity` generic over a binding type, and each activity will pass `androidx.viewbinding.ViewBinding` and return it from `createBinding()`. That uses the standard AndroidX interface rather than choosing one of the local wrappers to standardise on.

The lookup order and the exception on a missing view stay exactly as they are. The `ScreenBinding` import goes away in this file. `ScreenBinding` probably still needs to implement `ViewBinding`, or the object that gets built needs adjusting so it satisfies that interface; I'll check that. `BaseActivity`'s signature has to change, and so does every subclass, including the ones not listed here. A test should confirm that each screen still inflates and reports the first missing id.